The two game detail screens, GameDetailsActivity and GameDetailsLIActivity, each declare their own copy of the adapter for the introduction screenshot strip, along with a matching click-listener interface. The copies do the same job: bind image URLs to item views and report taps with the index and the full URL list. Because they are separate, any fix or tweak to the screenshot strip must be made twice and can drift between the screens. I want a single shared implementation that both screens use, with the same visible behaviour as today. Tapping a screenshot should still open the image viewer.

Right now each detail activity has an inner JianjieAdapter and an OnItemClickListener interface declared at the top level of the activity class. GameDetailsActivity's copy keeps a reference to the list it is given, inflates jianjieimgitem_layout through the activity's context field, and sets the SimpleDraweeView sdv_jianjie from the URL at that position. It attaches a click listener only if one was set before binding, passing the item view, the bound position and the whole list to that listener. GameDetailsLIActivity has an almost identical copy. Its listener's parameters have different names, but the method has the same shape. Both are non-static inner classes, and the only reason is that they read the outer context.

That dependency on the outer context is what ties the adapter to each activity. If the adapter takes a Context in its constructor, it can live as a standalone class in the adapter package, and both activities can build it with new JianjieAdapter(ImgDatas, context). The listener interface moves into that class as JianjieAdapter.OnItemClickListener, so each call site names it through the adapter instead of through its own activity. I could keep one activity's inner class and have the other reference it, but that would tie one screen to the other activity. A shared class in the adapter package is cleaner, and it is already where adapters go, judging by the package name.

Behaviour should carry over exactly. The shared class should keep the reference to the caller's list rather than copying it, because the activities fill ImgDatas and rely on notifyDataSetChanged to show new items. It should keep attaching the click handler only when a listener exists at bind time. In initData the listener is set before setAdapter, so that still works. The position captured at bind time stays as it is. getItemCount has a redundant ternary that returns imgUrls.size() either way, so it can become plain size without any change in behaviour.

Both activities need the new import, and I delete both inner copies together with their interfaces. After that I should check whether imports such as LayoutInflater, ViewGroup, Uri or SimpleDraweeView are now unused in either activity. I also need to look for any other code in the project that referenced GameDetailsActivity.OnItemClickListener or GameDetailsLIActivity.OnItemClickListener, because those names stop existing. The click handlers themselves keep their signatures, so the Intent to ImageActivity is unaffected.

A test should pin down a few things. getItemCount should match the list size, including zero for an empty list. Binding should load the URL at that index into sdv_jianjie. A tap should call the listener with the bound position and the same list instance. With no listener set, binding should not crash and no click handler should be attached. A quick manual check on both detail screens, confirming that tapping a screenshot still opens ImageActivity, covers the wiring.